The crack effect code works, but it is harder to read than it needs to be. Layout params use a bare -1 that a comment has to explain as MATCH_PARENT. The vibrator is fetched by a literal service-name string. Some casts are redundant, and some final local copies exist only to re-wrap a parameter. The same copy-a-parameter pattern appears in the fog drawing code. I want this tidied so the intent is plain from the code itself and these comments are no longer needed. Crack placement, animation, vibration and sound must behave exactly as before.

CrackService does several small things in roundabout ways. In the constructor path it casts the result of findViewById to ViewGroup. In the grid setup it wraps ww / 3 and hh / 4 in (int) casts. When it draws a crack it builds RelativeLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. It fetches the vibrator with getSystemService("vibrator") into a local, again with a comment explaining the string. checkIfAnimationDone takes anim and immediately copies it into a final local named animation, presumably so the polling Handler's callback can capture it. None of this is wrong, but two of these spots need a comment to carry meaning the code could carry itself.

My plan is a behaviour-preserving cleanup. The layout params become MATCH_PARENT for both dimensions through the RelativeLayout.LayoutParams constants, and the local is renamed from relativeLayout to layoutParams, since it is not a layout. The vibrator comes from Context.VIBRATOR_SERVICE, which is the same value the string stood for, and I call vibrate(50L) directly. That leaves the comment with only the 50 ms detail. In checkIfAnimationDone I mark the parameter itself final and drop the copy, so the callback can still capture it. FogView.drawFog has the same needless FOG_ALPHA copy of fogalpha, so I pass the parameter straight to setAlpha there too.

A few points need checking first. Dropping the ViewGroup cast relies on the generic findViewById, which probably needs a compile SDK of 26 or later, so I should confirm the build targets that. Context has to be imported in CrackService if it is not already. The (int) casts are only redundant if both operands are ints. widthPixels is an int, but I should confirm how hh is declared before removing its cast. Integer division keeps its current truncation, so the existing comment about a width of 1081 leaving x=1080 in no cell, with getDrawable returning null, still holds; this cleanup does not change that. The unchecked cast to AnimationDrawable and the unchecked getSystemService result also keep their present behaviour.

Since nothing should change observably, a test should pin the current behaviour. Each cell Rect for a 1080x1920 display should still be 360x480. A crack should add one ImageView to layoutCracks whose params are MATCH_PARENT in both directions. It should trigger a 50 ms vibration and the soft sound. The animation should still stop once its last frame is current. For the fog code, the paint alpha should equal the value passed to drawFog.